The binding class for the find-password screen (activity_find_pwd) does not build. Its nullability annotations on the view fields and on the inflate and bind helpers are written as annotation.NonNull and annotation.Nullable, which do not resolve to the AndroidX nullability annotations. That breaks compilation of the module and blocks the screen and everything built with it. The class should compile with the standard AndroidX NonNull/Nullable annotations, matching the other binding classes in the project, with no change to its fields, its inflate and bind behaviour, or the layout it is wired to.

Right now FindPwdActivityBinding is an abstract ViewDataBinding subclass. It exposes twelve final view fields: button, includedToolbar, the two check boxes, the five edit texts, divider, imageView and textTitle. Each field carries @annotation.NonNull. The same is true of the four static inflate overloads and the two bind overloads, and their parameters use @annotation.NonNull and @annotation.Nullable. All of them delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_find_pwd. The logic is fine. What fails is the annotations.

The cause is the qualifier. annotation.NonNull is a partly qualified name. The compiler reads the leading annotation as a top-level package or type, and the AndroidX annotations live in androidx.annotation. So these references probably do not resolve, and that alone is enough to stop the file compiling. The sibling binding classes, such as ItemPollBinding, ItemSimpleVideoBinding and TitleBackWhiteBinding, use the androidx.annotation types, and that is the target here too.

There are two ways to fix it. One is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write the bare names, which is the style of the sibling classes. The other is to write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable at every use site. I am taking the second. It is a mechanical replacement confined to the annotation sites, so the import block stays as it is. It also cannot clash with any other NonNull or Nullable type that might be imported or visible in this file. The cost is longer lines, which is acceptable in a binding class nobody edits by hand for readability. Mixing the two styles in one file would be worse, so every occurrence changes, not just the ones the compiler complains about first.

The edge cases are about completeness and not over-reaching. The annotations sit in three places: the field declarations, the return positions of the inflate methods, and the parameters, including the @Nullable ViewGroup root and the @Nullable Object component. All of them need rewriting. The two bind methods currently have no return annotation, and I leave that as is rather than inventing a non-null guarantee for a cast result. @Deprecated on the component-taking overloads stays. The method bodies stay the same, including the casts to FindPwdActivityBinding and the null, false arguments in the parentless inflate. Behaviour at runtime is therefore unchanged.

Elsewhere, the includedToolbar field is typed TitleBackBlackBinding. That class probably needs the same check, given that TitleBackWhiteBinding sits in the same package and uses the imported annotations. Any other binding class in the module that still spells annotations as annotation.X would fail the same way. So I want a search across the source tree for that prefix rather than assuming this is the only file. The module also has to depend on androidx.annotation, which the sibling classes already rely on, so no build-file change should be needed.

The main test is that the module compiles. A search for any remaining "@annotation." prefix belongs in review or a lint rule, because a runtime test cannot detect these annotations. They are not retained for reflection at runtime. Beyond that, a small instrumentation test can inflate activity_find_pwd through FindPwdActivityBinding.inflate(inflater) and through bind(view). It should assert that the fields are non-null, including includedToolbar. That pins down that the annotation fix left the wiring to R.layout.activity_find_pwd intact.